Two things go wrong when navigating GOM elements. First, asking an element for its parent limited to certain element types returns a matching child instead of the nearest matching ancestor. Second, when a filter expression fails with an error, the evaluation scope is never left and the pooled nodes collected so far are never released. Callers should get the correct ancestor or null, and a failed filter should leave the context and pool clean.

The parent lookup switches on the number of allowed types. With none it calls getParent, which is right. With one it calls getChildOfType, and with more it calls getFirstChildOfTypes. Both search downward, so a type-restricted parent query gives back a child. I want to walk up the ancestor chain and stop at the first one that matches any of the allowed types. The existing type check for wrapped nodes is probably matchesAny on ElementNode, so I wrap each ancestor with create, test it, and release it if it is rejected, since these are pooled objects. One and many types go through the same path, so the separate single-type case is no longer needed. If no ancestor matches, the walk ends when getParent returns null, and I return null. A test should use a grandparent of the wanted type and a parent of another type. It should also check the no-match case and, if the pool can be counted, that rejected wrappers go back to it.

In the filter branch, ctx.enterScopeAndSave runs before the try, but ctx.leaveScope only runs after the try/catch. A FlexQueryException is rethrown as a GeneratorException, and any other exception also escapes, so the saved scope is left unbalanced. I move leaveScope into a finally block. I also track whether the loop finished. If it did not, the ElementNodes already added to filteredNodes are released, because nothing will ever read them. On success they stay alive and are returned as before.